The row-reading code in ChoiceListValueDao_Impl reads its String columns (choiceListValueName, choiceListValueId, label, choiceListId) through a statement method called I2. That name says nothing about what it does, and it does not match the readable accessors beside it, such as getLong, getBlob and isNull. The same unclear names appear in other DAO implementations. The wanted outcome is that every text column is read through the statement's plainly named text getter. A reader should see at a glance that a String is being read, and the DAO layer should call the same statement API everywhere.

Both query paths in ChoiceListValueDao_Impl build rows by hand. The list path creates an `_item` per step, and the single-row path fills `_result`. Order and isDefaultValue are read with getLong and narrowed with toInt, and isDefaultValue then becomes a Boolean through `_tmp != 0`. conversationId is read with getBlob and passed through convertByteToUUID. The four String fields, however, go through `_stmt.I2(...)`. It is unclear what I2 is. Judging by the declared String types and how it is used in the neighbouring DAOs, it is probably the text getter.

I will replace I2 with getText for each of the four String columns in both blocks. I am not adding a new helper or extension, because the statement already has a clearly named getText accessor, and the other DAOs are being moved onto it too. Those include EntriesDao, EntriesCrossRefDao, DeploymentDao, AttachmentDao and ClientMenuDao. Keeping every DAO on one accessor is the point. A local wrapper would just bring back the indirection I am removing. I should still search the project for any remaining I2 callers, and for a0, which AttachmentDao_Impl is moving to bindNull. This class may have binding code outside the two read blocks that I still need to check. Removing whatever declares I2 can only happen once nothing calls it.

The null handling stays as it is. These four columns are non-null Strings, and unlike the nullable url in AttachmentDao they have no isNull guard, so getText is called directly. If a NULL ever turned up in one of them, the outcome would depend on how getText handles NULL. I am assuming I2 behaved the same way, but I should confirm that the two really are equivalent and not just similarly named. The order column is still narrowed with toInt(), which wraps values beyond the Int range, as the existing comment says. That is out of scope here.

A test should insert a ChoiceListValue row with distinct values for name, id, label and choiceListId, plus a known conversation UUID. It should read the row back through both the list query and the single-row query and check that each field comes back in the right slot. That guards against column indices being swapped while these lines are edited.